The user-right check behind the VIP "used up" dialog offers no way for a screen to close that dialog or to drop the dialog and listener it keeps. The offline transcription screen now relies on this check object for its user-right handling, so it has no proper way to tidy up. A dialog can outlive its page, and stale references can hang around. Callers need a way to close the dialog if it is showing and to clear the stored state. The class also has to build again against the current configuration and dialog APIs.

EquityActivationCheck keeps two pieces of state: mDialogUserRightUsedUp, which showUserRight replaces on every call, and mUserRightListener. The interface IEquityActivationCheck has repeatDisplayUserRight and showUserRight, but nothing that lets a host close the dialog or let go of it. The offline transcription activity now takes its user-right host from IEquityActivationCheck and EquityActivationCheck under the IUserRightHost and UserRightHostImpl aliases. Before, it imported separate dismissUserRightDialog and clearUserRightState helpers. Those calls now have to be members of the check itself.

I'll add both to the interface and implement them here. Dismissing checks isShowing == true before calling dismiss, so a dialog that was never shown, or is already gone, is left alone. A null field is handled through the safe calls. Clearing sets both the dialog and the listener to null. I'm keeping dismiss and clear as separate operations rather than one teardown method. A host may want to close the dialog without losing the listener, for example during a state change, and then clear everything only at the end of its lifecycle. I'll check where the activity calls each one to confirm the order it uses.

The same class also has to compile against the current APIs. ServiceHub.getConfiguration().global(true) is probably nullable now, so both startTrialDuration calls get a safe call before timeLimit. The voice max time values are read through getCurrentVoiceMaxTime() and getCurrentAucVoiceMaxTime() instead of property syntax. If anything in that chain is null, the existing fallback to TimeLimit.MAX_TIME still applies. Inside the purchase callback, jumpConfig gets a safe call on addParameter, so a missing config skips the "select_item" parameter instead of failing.

On the dialog side, the recordingTranscriptionOnTrialDialog factory gives way to createVipUpgradeDialog, with the same arguments: activity, scene type, scene, message and callback. For the AiDH branch, the aiChatDialog factory is no longer what I build on. I'll construct DialogVipUserRightUserUp directly and resolve the title, subtitle, cancel and ok texts through CompatUtils.getStringRes, with an empty desc. That branch still ignores scene and message, as its comment says. Both branches still store the result in mDialogUserRightUsedUp, so repeatDisplayUserRight and startVip keep working on the latest dialog. I still need to check that the constructor parameter names match the dialog class.

For tests, the main things to pin down are these. Dismissing with no dialog, or with a dialog that is not showing, does nothing. Dismissing a showing dialog closes it. After clearing, both fields are null, and a later showUserRight stores a fresh dialog. A null global config, or a null timeLimit, should lead to TimeLimit.MAX_TIME being passed to startTrialDuration. The AiDH scene should produce a dialog with the AI conversation strings. Other scenes should go through the upgrade factory.